Several public fields on GameScreen have names that say nothing about what they hold. The field the test harness treats as the current screen is called animCodeA. The field that tests compare against dialog and help text numbers is called activeSlot. The field that tracks the battle section phase is called actionTimer. Others, such as codes, cellValues, keyData and bossPhase, mislead in the same way. Anyone reading the emulator helpers and the tests has to work out these meanings again each time. Rename the fields to describe their roles, and keep the test suite compiling and behaving exactly as before.

The Emu helper reads GameScreen state directly. The recorder thread appends animCodeA to screens whenever it changes. screen() waits for animCodeA to equal a scene number while menuActive is 1. onMap() waits for animCodeA 0 with playMode 3. The autoplay loop branches on animCodeA being 0 or not to decide between steering in battle and tapping FIRE. In every use here animCodeA is the current scene or screen id. The parameter of screen() is even called scene already, and the doc comment has to explain animCodeA in those terms. The name is the problem; the logic is fine.

I am renaming the fields in GameScreen to match their roles. animCodeA becomes the current scene, animCodeB the pending next scene, activeSlot the dialog text id, actionTimer the section state, bossPhase the stage-end phase, and so on. The existing comments on the stage-end and section fields already describe those meanings. A rename is better than adding accessors or comments on top of the old names. The harness and tests touch the fields directly, and a second layer would leave the misleading names in place.

Every reader of the renamed fields has to follow. In Emu that means the recorder, onMap, the two battle branches and the fallback branch of the autoplay loop, and screen() together with its failure message and doc comment. The test classes that check the dialog text id, section state and scene change the same way. Some source files that use these fields probably need the same update too, and I still need to check them. The field codes becomes spriteSets, and the sweep also renames the varargs parameter of Emu.keys. That parameter is only a local name, so behaviour does not change. The new name is unclear for a list of key codes, though, and I should check whether it is worth keeping.

No behaviour should change, so no new test is needed. The existing suite is the check: startup splashes reaching scene 5, menu navigation through screens 25 and 15 with the dialog text ids 6, 7 and 8, help and high-score paging, the stage map, and unit blocking. All of them should pass unchanged apart from the field names they read.